The home-screen item model goes by an unclear name, and the launcher activity reaches the same item list and page state through different fields (itemStore in one place, workspace in another). Every item-handling class should use one consistent name for the item type and one for its layout holder. Behaviour must stay the same.

ItemPredicate keeps a mode byte and a target item. In its predicate method it casts the incoming object to the item type and switches on mode, comparing against constants such as ItemType.WIDGET and ItemContainer.PAGE. Nothing is wrong with that logic. The problem is the naming. The type is generic and hard to search for, and callers in FolderDragLayer and PageDragLayout read items, pageCount and defaultPage from differently named activity fields. I am renaming the type everywhere and pointing those callers at a single layout field. Java has no type alias, and keeping the old name beside the new one would leave the confusion in place, so a full rename is the cleaner option.

The fields, constructors and casts keep their shape, so behaviour should not change. Other users of the type also need updating: ItemOp, CardsAnimationListener, GlassRefreshRunnable and LauncherAnimListener. Anything else still referring to the old names needs a sweep too. A test should build widget items and pin down what ItemPredicate does in modes 0 and 1. It should match a widget with a different id in the same PAGE container on the same page. It should reject the same id, a different page, and a different container.